Three tests in PushAndAnalyticsTest each end with the same long chain. It reaches through the app's media holder to the shared YouTube web player view and detaches it from whatever parent it sits in, so later tests do not find it still attached to a MainActivity. Only one copy carries a comment explaining why. The cleanup should be written once, named for what it does, and read the same at the end of each test, with the explanation kept. Behaviour of the tests should not change.

Right now each of the three tests finishes with the same expression. It casts app to HostMusicApp, goes through media.get().player!!.youtubeController.playerView, and removes that view from its parent when the parent is a ViewGroup. The player view is shared, so if a test's MainActivity still holds it, the next test that opens the main screen probably gets a view that already has a parent. The first test's copy notes that "the shared web player leaves MainActivity". The other two copies are bare, so a reader has to match them up by eye.

I am adding a private helper on the test class, releaseWebPlayer(), that holds exactly that expression, with the comment turned into its KDoc. Each test then calls it. I am keeping it as a plain call at the end of each test instead of moving it to an @After method. Two of the tests call server.stop() just before it, and the tab-click test has no server at all. Keeping the call inline leaves the order within each test as it is now. Moving it to teardown would also change what runs when an assertion fails earlier, and I don't want to change that here.

The `as? ViewGroup` safe cast stays, so calling it when the view has no parent still does nothing. The `!!` on player also stays, so it still fails if there is no player, same as today. No test needs to change its checks: all three should pass as before. The point of the change is readability and one place to update if the path to the player view changes.